Test classes that share the app's HTTP stack leak into each other. When a class finishes, requests it started can still be running or queued, and their answers can arrive, or sit posted on the main looper, during the next class, corrupting its state. Stopping the stub server between classes should leave nothing of the previous class behind.

Right now AppServer.stop(), called from an @AfterClass, only calls StubServer.stop(). The OkGo client's OkHttp dispatcher is left alone, so calls from the finished class can still be in flight or queued. Callbacks those calls have already posted to the main looper also stay there. The next class runs the main looper while it waits on its own conditions, so stale answers can be delivered into it. Only stopping the server does not fix this: a request that is already in flight fails or finishes, and its callback still gets posted.

So before stopping the server, I take the dispatcher from OkGo.getInstance().getOkHttpClient() and keep calling cancelAll(). Each time I sleep briefly, and I stop once runningCallsCount() plus queuedCallsCount() reaches zero, or after a 30-second cap so a stuck call cannot hang the suite. I repeat cancelAll() because a call can move from queued to running between checks. If the thread is interrupted, I restore the interrupt flag and stop waiting. After StubServer.stop(), ShadowPausedLooper.resetLoopers() drops anything already posted. I expect a cancelled call to report nothing, but that is worth confirming for OkGo's callbacks. A test should start a slow request in one class and check that its callback never fires in the next class.